Several names in the main screen's Bluetooth and polling code are misleading. One method called like a yes/no check actually connects or starts a scan. Another is misspelled. One sounds like a getter but removes "Lanrenor" pairings. Others include a scan flag, an RSSI "formula", a generic handler and runnable, arg0-style listener parameters, and a watch argument labelled as BMR. Some boolean comparisons are also written awkwardly. I want the code to read as what it does, and the same scan-flag and threshold names to match across the activities, with no change in behaviour, so future fixes to connection and update logic are less error-prone.

The main activity's startup path calls isConnect(), which returns nothing. It either reconnects to the device saved under BLUETOOTH_DEVICE or, with no saved device, clears old bonds and starts a scan. Elsewhere it triggers verification through verity(). The bond-clearing method, getBondBleDev(), unpairs every bonded device whose name contains "Lanrenor" rather than fetching anything. The scan callback guards against a second connect with isSearch, even though the flag really means a device has already been chosen. It compares signal strength against rssiFormula, which is just a minimum RSSI (-200, -80 or -60). Every name here pushes a reader toward the wrong idea of what the code does.

My plan is to rename without touching behaviour. isConnect becomes connectOrScan, verity becomes verify, and getBondBleDev becomes removeLanrenorBonds. isSearch becomes deviceChosen, and rssiFormula becomes minRssi. mhandler and mRunnable become pollHandler and pollRunnable, because they drive the 10-minute repeating task. registerBoradcastReceiver becomes registerPhoneStateReceiver, since it listens for outgoing calls and phone state. The ViewPager callbacks get the standard position, positionOffset and state names. In the JS command builders, the value computed from height as tall × 0.15 + 35 is probably a step length rather than BMR, so it becomes stepLength. The bind code variables stop being called key, and the "1" and "2" literals get names describing their role. I will leave the JS argument order exactly as it is, including unit appearing before the step target.

I am not restructuring the scan logic, even though the bound-device address check is repeated between the threshold choice and the DfuTarg hand-off. Extracting it would be a real change to the flow, and mixing it into a rename makes review harder. The same goes for the other odd comparisons in that condition. This pass is about names, plus a few trivially equivalent expression cleanups. `isAppOnForeground() != true` becomes `!isAppOnForeground()`, and `equals(...) == false` becomes a negation. These are equivalent as long as isAppOnForeground returns a primitive boolean, which I should confirm. One-use TXNativeEvent locals get inlined into the post calls. mDfuing and isUpdateStart are set through getInstance() but are static fields, so I will access them through the class. That is equivalent unless getInstance() has side effects, which is probably not the case, but it is worth a glance.

The same vocabulary exists in sibling screens. BluetoothConnectRemindActivity also has an isSearch flag and an rssi threshold, and WelcomeActivity has rssistand and a preStr scan-record string. UpdateActivity and WelcomeActivity name their event and network-callback parameters msg, key, url and circleEvent. I will align those to deviceChosen, minRssi, scanRecordHex, event and tag so the three scan callbacks read the same way. In UpdateActivity, mDfuing should move to static access too. WelcomeActivity has an unused mobileBrand local that can go. Every comment that mentions an old name needs updating, for example the notes that reference isConnect and verity and the comment explaining why deviceChosen must be reset before startScan.

For edge cases, the deviceChosen reset must still happen before startScan in both connectOrScan and the "goScan" handler. Otherwise no found device is accepted. pollHandler must be the same instance that both posts the runnable in onCreate and removes it in onDestroy. A partial rename that leaves two handlers would leak the repeating task.

There is no behaviour to change, so the checks should pin down that nothing moved. Bound and no-binding devices must still be accepted only above -200 and -60 respectively, and unbound devices not at all. Only one connect should happen per scan session. The generated cmd_A1, cmd_A2, cmd_A5 and cmd_A6 strings should be character-for-character identical for the same stored values. The poll should fire every 10 minutes and stop after onDestroy.